Several Retrofit method parameters in the ApiService interface have names that do not match the query keys they send. Examples are `server` for languageCode, `verVode` and `veerCode` for verCode, and `page` for pageSize. The names mislead anyone reading or calling these endpoints, so they should match their @Query keys. Behaviour must stay exactly the same.

Retrofit builds each request from the @Query annotation value, not from the Java parameter name. So getSplashImageUrl, the registration-style call with verCode, getTutorialsReview and tutorialPraise already send the correct keys. The problem is readability: `server` suggests a host, `page` collides in meaning with `pageNo` in the same signature, and `verVode`/`veerCode` are typos. I'm renaming the parameters to languageCode, verCode and pageSize so signatures read the same as the wire format. I'm leaving the annotations alone, since changing them would alter requests.

Because Java parameter names aren't part of a method's binding, callers compile unchanged. Positional arguments stay the same too, so nothing else strictly has to move. The matching wrappers in DsApi have similar mismatches (report, tutorialShareCount, getFavoritedCount, markMessageIsRead, getMaterialList) and are being renamed alongside this for consistency. I should double-check there that the argument order still lines up with the service signatures, since a rename could hide a swap. There is no runtime behaviour to test. Compiling the project and confirming the request URLs are unchanged is enough.